The Java helper `unnamed.SingletonProvider` needs the starting values of the LiveData fields in `PostWebViewActivityViewModel`: the thread, tid, author id, page, the page-indicator counters and the post-selection state. Today each default exists only inside its property's lazy initializer. Nothing outside the view model can ask for it, so the provider would have to copy the defaults and could drift from them.

Each default should be reachable from Java as a static call that returns a fresh holder. The view model should keep the same initial values and keep creating them lazily.

Each of the twelve LiveData properties in `PostWebViewActivityViewModel` is declared `by lazy`, with its starting value built inline in the lambda. `thread` starts at null, `tid` and `authorId` at empty strings, and `page` at 1. The five page-indicator counters and `selectedPostsSize` start at 0, `selectPosts` at false, and `selectedPosts` at a new empty mutable list. These values are correct, but they live only inside anonymous lambdas. `unnamed.SingletonProvider` works by index and calls static methods. It has no way to reach those values, short of copying every literal, and copies would fall out of step when a default changes.

I plan to move each initial value into its own function in a companion object and mark each one `@JvmStatic`. Java code can then call the function directly on the view model class, without going through `Companion`. Each lazy property then just calls its function. The functions follow declaration order, from `c` for `thread` through `n` for `selectedPostsSize`. `SingletonProvider` selects them by position, so that order matters. The single-letter names are unclear on their own, so I'll add a comment above the companion that maps each letter to its property and names the provider as the caller.

I considered two other options. One is to drop `lazy` and expose the fields directly. That would change when the LiveData objects are created and would still not give Java a static entry point. The other is to let `SingletonProvider` build the `MutableLiveData` instances itself. That is exactly the duplication I want to avoid. Keeping `by lazy` and only swapping the lambda body means the view model still creates each holder on first access, with the same value and type as before.

The main edge case is sharing. Every function has to return a new `MutableLiveData` on each call, never a cached one. Otherwise two view models, or a view model and the provider, would share state. This matters most for `m`. `selectedPosts` is changed in place, and its KDoc notes that `selectedPostsSize` is what emits changes. So `m` must build a new `mutableListOf()` on each call, or selections would leak between screens. The nullable type on `c` also has to stay `MutableLiveData<TThread?>` so that the null default still type-checks. The rest of the class, including the selection toggle that updates `selectedPostsSize.value` from the list size, reads the properties as before and needs no change.

Elsewhere, `SingletonProvider` has to be checked against this order. The indices it uses should line up with `c` through `n` as described, and any place that used to make these defaults itself should now call the view model. I'll also look for other Java callers that might reach the companion, to make sure `@JvmStatic` gives them the call form they expect.

A test should call each of the twelve functions and check the value it returns: null for `c`, empty strings for `d` and `e`, 1 for `f`, 0 for `g` through `k` and for `n`, false for `l`, and an empty list for `m`. It should also confirm that two calls to the same function return different LiveData objects, and that two calls to `m` return different list objects. Finally, a fresh view model should expose the same defaults through its properties.